The invitation form fragment still types its adapter and item list with the project's own FlexibleItem wrapper. Other screens now use the FlexibleAdapter library's IFlexible directly. This fragment should match them so it builds against the shared item types and no longer relies on the wrapper.

InvitationFragment keeps a FlexibleAdapter parameterised on FlexibleItem<*>. It also keeps a lazy ArrayList<FlexibleItem<*>> of its form items: title, info, last name, first name, email, phone and place. The order of that list is the on-screen order and also the order submitForm validates in. Other screens like SignInUpFragment, YouFragment and RecommendProductActivity are moving to the library's IFlexible, and item classes such as GroupCategoryItem now override getLayoutRes and a nullable bindView. So the wrapper import here, flexible.FlexibleItem, probably stops matching the items the fragment builds.

The smallest fix is to swap the import and the two type arguments to IFlexible<*>. I'd rather not keep a typealias or an adapter shim, because the other files are dropping the wrapper outright. I still need to check that each item type the fragment builds implements IFlexible. I also need to check whether submitForm and any casts in this file mention FlexibleItem. The list order must not change. A build plus a quick check that the form shows and validates in the same field order would be enough.